The matrix display code, and several handlers around it, are hard to read. Null checks on views carry casts that add nothing. Toasts pass their message through needless casts and give the duration as a bare `0` or `(int) 0`, so a reader cannot tell at a glance how long the message stays up. We want these call sites written in the plain, idiomatic Android style, with the duration named, and with no change to what the user sees. The matrix hints, the input text and the one-time "Long press to switch matrix" toast must behave exactly as before.

MatrixDisplayAction branches on `activity.getCount()` (0, 1 or 2) to pick Mat_C, Mat_A or Mat_B. Each branch looks up `input2` and `input` through `findCachedView`, checks them with `Intrinsics.checkExpressionValueIsNotNull`, sets a hint such as "Mat_C Row :" plus `getOperation() + 1`, writes the row text, and advances the operation counter. In the Mat_C branch, once the operation reaches `iter` and `getEnabled()` is true, it shows "Long press to switch matrix" and clears the flag. Every null check casts the view to `(Object)` first. The toast casts its string literal to `(CharSequence)` and passes `(int) 0` as the duration.

The problem is readability, not behaviour. The parameter of `checkExpressionValueIsNotNull` is already `Object`, so a `TextView` widens to it without help. A `String` is already a `CharSequence`, and the bare zero hides its meaning, which is `Toast.LENGTH_SHORT`. The same patterns appear in MemoryClearHandler and FormulaInputHandler. In MainActivity, `setTextSize(1, ...)` hides the unit the same way. I want to fix them all together so the codebase reads consistently.

I considered changing only the toast duration, or adding a small helper to wrap the toasts. A helper would add a new name for something Android already expresses clearly. So I'm keeping each call as it is: drop the redundant casts and replace the literal with the framework constant. `LENGTH_SHORT` is 0 and `COMPLEX_UNIT_DIP` is 1, so the values passed do not change.

The one subtle point is overload resolution on `Toast.makeText`. There is a `(Context, int, int)` overload that takes a string resource id, next to the `(Context, CharSequence, int)` one. With a `String` argument only the `CharSequence` overload applies, so removing the cast cannot silently switch to the resource-id variant. The same holds in FormulaInputHandler, where the message is a `StringBuilder(...).toString()`. In MainActivity, `Intrinsics.areEqual` takes two `Object`s, so passing a `String` and a literal without casts is fine. Nothing in the branch logic, the `iter` bounds, the `!= iter` early returns or the hint strings should change. I also need to make sure the comments stay accurate. The one in `appendDigit` should now say dp, to match the unit constant.

Tests should pin down that behaviour is preserved. With count 0 and operation 0, the `input2` hint reads "Mat_C Row :1". The same holds for "Mat_A Row :" and "Mat_B Row :" in the other branches. The operation counter goes up by one on each call. The "Long press to switch matrix" toast appears only when the operation equals the row count and `enabled` is true, and afterwards `enabled` is false, so a second pass does not repeat the toast until MemoryClearHandler resets it. A short-duration check on that toast and on "Memory Cleared" would confirm the constant.